Several helpers in our Util class misbehave on edge cases. Closing a stream that is not one of the specially handled types leaves it open. When one zip entry fails to extract, the error is logged and swallowed, so the unzip looks successful while leaving incomplete files. Reading a manifest meta-data value crashes when the app has no meta-data or the key is missing. I want streams always closed, extraction failures to fail the whole unzip, the target directory path created in full, and missing meta-data returned as null.

closeStream checks the stream's concrete type and closes only the types it knows, such as ZipInputStream. Anything else falls through untouched. I'll add a final branch for any Closeable, placed after the specific ones, so streams that are already handled keep their current path. In extractFileFromZipFile, the catch logs the exception and carries on, so the caller never learns an entry was lost. I'll keep the log, rethrow, and declare IOException. The finally block still closes the output stream. I need to check how the unzip method and its callers handle the new exception, and make sure a partial extraction surfaces there instead of being treated as success.

For the destination directory I'll call directory.mkdirs() directly, because it creates any missing parent folders. I still need to look at whether createDirectory did that and whether anything else depends on it. The meta-data getter calls toString on bundle.get(key). That throws when app.metaData is null or the key is absent, and the catch shown only handles NameNotFoundException. I'll guard both cases and return null, which matches what the method already returns on lookup failure.

Tests should cover these cases. Closing a plain Closeable that is not a zip stream actually closes it. A failing write during entry extraction propagates an IOException instead of returning normally. Unzipping into a nested path that doesn't exist yet creates it. The meta-data lookup returns null, without throwing, both when there is no meta-data bundle and when the key is missing.